The small action classes in the dialog and prefs packages, such as ScrollerHideAction, still extend and return the short, unclear types p.l.c.i_2, p.l.b.a<p.g> and p.g.a. They should use the standard Kotlin runtime lambda, function and Unit types instead, so the code is readable and builds against the real Kotlin library.

ScrollerHideAction is a no-argument callback. Its invoke() calls hideHandle() on the stored CustomScroller and returns p.g.a, and its class comment says it always returns p.g.a. Those short names are hard to read, and the same pattern recurs in ScrollOffsetAction, NotifyCallbackAction, DeleteDoneAction, ScanPathAction and others. Judging from the super(0) constructor calls and the plain invoke(), the base class is probably kotlin.jvm.internal.Lambda, the interface is Function0<Unit>, and p.g.a is Unit.INSTANCE. I want every occurrence named after the real runtime type. Leaving some files on aliases and some on real names would be more confusing than either choice on its own.

In this class, I change the superclass, the interface and the return value, and I update the Javadoc so it names Unit.INSTANCE. The Object return type of invoke() can stay as it is. Its behaviour does not change: it still hides the handle and returns the singleton. In the related files, the same sweep also has to replace p.l.b.l_2 with Function1, the p.l.c.h.d and p.l.c.h.e calls with the Intrinsics null checks, and p.h.c.a with arrayListOf. Any remaining users of the old p.* types still need a look. A test should check that invoke() calls hideHandle() on the scroller and returns the same object as Unit.INSTANCE.